The view binding class for the region list item has parameter and local names that say nothing about their role. The constructor takes relativeLayout, fCHeadImageView, textView and textView2. inflate takes layoutInflater, viewGroup and z. bind keeps the missing view's ID in a local called i. The inflate doc comment even refers to "z". Anyone reading this or navigating to it from an IDE has to work out what each argument means. Descriptive names are wanted, consistent with the other binding classes being tidied the same way, with no change in behavior.

RegionItemBinding is small. Its private constructor stores the root RelativeLayout plus the regionHead, regionName and regionNumber views. inflate inflates R.layout.zallefen_layout_list_item_region against the parent without attaching, adds the view to the parent if the boolean is true, and then calls bind. bind looks up region_head, region_name and region_number in that order. If one is null it throws a NullPointerException naming the first one missing. The logic is fine. The problem is that the names (z, i, textView2 and the rest) make it hard to read, and the Javadoc on inflate has to say "a true z", which means nothing to a caller.

I will rename the constructor parameters to rootView, regionHead, regionName and regionNumber, the last three matching the fields they fill. In inflate I will rename the parameters to inflater, parent and attachToParent. In bind, i becomes missingId. The Javadoc changes to say attachToParent and wraps to fit the line width. The sibling bindings, ChatImGiftItemBinding and ChatImgItemBinding, get the same names, so the convention stays uniform.

I am deliberately leaving the locals inside bind alone (fCHeadImageView, textView, textView2), and the local called inflate. Only the parameters, the missing-ID local and the doc wording change. Renaming more would widen the change without helping callers. Java does not expose parameter names in a way that affects callers, so call sites need no edits. Nothing else in the project should have to change, though a quick search for reflective or named use of these signatures is probably worth doing.

Behavior must stay the same. The view is still inflated with attachToParent passed as false to the inflater, and it is added manually only when the flag is true. A true flag with a null parent still throws, as the comment says. The missing-view message still names the first absent ID in the order head, name, number. A test should pin down three things: binding a complete layout returns the three views, removing each child in turn produces the matching resource name in the exception, and inflate with true attaches exactly once.